When a playlist lists a key tag before its matching DRM header, the segments that follow are still linked to the previous key. They should get no key information instead of the earlier key, so no segment is tied to the wrong key.

In KeyExtensionsParserCallback, two paths look up protectedHeaders.get(keyId) when a key tag is parsed. If no raw header is found, they log "No corresponding DRM header found for: " plus the keyId and return early. The comment in the first path says this leaves currentExtension unchanged, so it still points at the previous key. Every segment parsed after that, until the next usable key tag, is probably given the earlier key's information. That is wrong for a playlist whose key tag comes before its header.

I will set currentExtension to null before each early return, in both paths, and reword the comment to match. I could keep the new, header-less extension as current instead, but the code treats the header as required before the key, so no key is more honest than a broken one. A test should build a playlist where k1 is fully defined, then k2's key tag comes before its header, and check that getKeyInformation for the following segment returns null rather than k1's data.